The Java side builds ConnectTask with an extra trailing completion argument, null, and launches it as a suspend lambda taking a scope and a continuation. Today ConnectTask is a plain class with only a suspend invoke(), so that construction and launch cannot work. ConnectTask needs to accept that form and run its existing body when launched.

Right now ConnectTask takes a repository, a server name, an onSuccess callback, a context and two MutableStates. Its only entry point is the suspend operator invoke(), which looks the server up through getUserById and passes just the chatId to the callback. Java code cannot call a suspend function directly. The launcher also expects an object it can call with a scope and a continuation. So the Java call `new ConnectTask(.., null)` has no matching constructor, and even with one, the launcher would find nothing it can invoke.

I will give ConnectTask the same shape as the sibling tasks, SendMessageTask and SaveReactionsAction. It gets a secondary constructor that takes the extra completion argument, ignores it and delegates to the primary constructor. It also implements the two-argument function type, and that invoke hands the suspend body to SuspendJob. This is better than writing a separate wrapper class, because it keeps the same type the Java side already constructs. The two invoke overloads differ in arity, so the existing suspend operator call stays as it is. A test should create the task through the seven-argument constructor with null, launch it, and check that onSuccess receives the chatId and that the error and connecting states end up as they do today.